The training screen's heading "先知道练什么" is emphasized through a font-set constant, not a plain font weight. Text in the training screens should say its weight directly, so the heading renders with a clear semi-bold weight that matches how other training text sets emphasis.

Today the heading call in ScreenContent passes FontSet.emphasized as its font argument. The comment next to it notes that this is the only text call here that passes a font, and its extra numbers 196614 and 65502 go with that argument. The neighbouring course screen is moving from a FontSet constant to FontWeight.Medium at the same position. So this screen should name a weight too rather than lean on a separate font-set type. I am choosing FontWeight.SemiBold for the large heading, which keeps it visually stronger than the Medium body emphasis on the course screen.

The argument stays in the same slot, so I leave the numeric flags alone. The FontSet import goes away and font.FontWeight comes in. I should still look for other FontSet users in the project before considering that type retired. A test or screenshot check should pin down that the heading renders with semi-bold weight and the largeHeading style.